With anti-spam switched off, a player can join, and if the option is turned on later that player's chat messages fail in the anti-spam handler because the plugin has no per-player record for them. Anti-spam should work for every player no matter when it was enabled, and the handler runs on async chat threads, so it should be safe to use from them.

Right now the chat listener does `data.get(e.getPlayer().getName())` and then reads `pdata.lastMessage` straight away. The map is a static `HashMap` that some other code probably fills, likely on join. Someone who joined while `EnableAntiSpam` was false has no entry, so `get` returns null and the chat event throws. The handler also takes `AsyncPlayerChatEvent`, so several chat threads can touch a plain `HashMap` at once. A one-off null check would avoid the crash, but the player would still never be tracked.

I'm changing `data` to a `ConcurrentHashMap` and using `computeIfAbsent` with a fresh `PlayerDataHolder`. This builds the entry on first use, and two threads can't both create one for the same player. It depends on `PlayerDataHolder`'s constructor giving a non-null `lastMessage`, which I still need to confirm. Any code that fills the map on join or clears it on quit should keep working against the new type. The test should cover that case: join with anti-spam off, turn it on, send "Hi" twice, and check that the second message is cancelled and the player gets the duplicate-message warning.